The TV job tests don't hold up under Robolectric. Robolectric lists no audio decoders, so the live room and the other player checks can't be relied on to reach a playing state for the test's raw-audio streams. The title and label checks compare a CharSequence straight to a String, so a styled or non-String text never matches even when the words are right. The failing-stream check only reports a count when it fails. Opening a TV page through navigation arguments also has to land the tab on that page even if the page doesn't exist yet. These tests should pass for the right reasons and fail with clear messages.

Right now setUp in TvJobsTest only starts the StandInServer. The player tests then depend on whatever MediaCodecList Robolectric gives. Robolectric lists no codecs by default, so a track of type audio/raw probably finds no decoder. The player would then report an error or never get past preparation, and assertPlays would be checking a player that can't decode anything. A real device has a raw-audio decoder that just passes the samples through. I'll register the same thing in setUp. I add a codec named "c2.android.raw.decoder" to ShadowMediaCodecList, with capabilities for MimeTypes.AUDIO_RAW at 8000 Hz, one channel. Then I give ShadowMediaCodec a decoder for that name with 16384-byte buffers that copies input to output. I'd rather do this than mock the renderer or skip audio, because the real media pipeline still runs end to end. Only the missing platform piece is supplied. Since it's in setUp, every test in the class gets it. The name goes in a class-level constant so the list entry and the decoder config can't drift apart.

Two comparisons are fragile. One is activity.title == "Evening news live" and the other is it.text == "Evening news live" inside views<TextView>. Both sides are CharSequence, and equals between a spanned or other non-String CharSequence and a String is false even when the characters match. Calling toString() first makes them compare content. For the title I need the safe call, because title can be null before the data arrives, and idleUntil keeps polling in that case.

For the failing-stream test, I'll print the number of requests to "/missing.wav" before the assertion. That way the retry rate shows up in the output even when it stays at or under the limit of 4. That makes it easier to see how close we are to the limit. The assertion itself stays the same.

The live-page navigation test also needs a change outside the test, in TvTabFragment. It only set viewPager.currentItem when getNavigationItemPage(landingPageIndex) returned an existing page. If the page wasn't created yet, the pager never moved, and the adapter's getItem never made it the current page. So it never got the navigation key. I'll move the currentItem assignment out of that let block so it always runs. Arguments are still cleared only when an existing page takes the args. The comment there should say the pager creates the page as its current page. The test should pin down that the target page is resumed and shows its content after navigating, whether or not the page existed first.